The image loading in UserVarsFragment, which shows the old and new user photos, depends on an import `Z2.h_2` and calls with unclear short names such as `.n()`, `.c()` and `.a(h_2.t0())`. The wanted outcome is that these rows still show a placeholder profile icon and a center-cropped, circular photo, written against Glide's public API so the code can be read and maintained.

Right now each of the two Glide chains in the adapter binding loads a URL, then calls `.n(R.drawable.profile_ic)`, `.c()` and `.a(h_2.t0())` before `into`. From their position, these probably mean placeholder, centerCrop and apply, with `h_2.t0()` returning a circle-crop option. UserView already uses `.placeholder(...).centerCrop()` with `.apply(h_2.t0())`, which fits that reading. I'll replace the calls with `placeholder`, `centerCrop` and `apply(RequestOptions.circleCropTransform())`. I'm using Glide's own static factory rather than writing a helper, so the `Z2.h_2` import can go.

The same pattern shows up in UserReferencesFragment, TopUsersFragment, OfferReferenceFragment, UserView, ReferenceInfoFragment and ProfileFragment. Some of those use `ImageOptions.create()` from other packages, and they should get the same treatment. Loading behaviour and the `profile_ic` placeholder stay as they are. A check should confirm that both images still render circular, and that the placeholder shows while loading.